When the adapter's data changes, observers such as the RecyclerView it is attached to can still read the old item count, because the cached count is cleared only after they have been notified. Every observer should see the up-to-date count when it is notified.

Right now the adapter caches its item count and clears that cache through an anonymous AdapterDataObserver that the instance initializer registers once. Observers are notified in reverse order of registration, last registered first. So this internal observer, registered first, is told last. The RecyclerView's own observer, attached later through setAdapter, runs before the cache is dropped, and during onChanged or onItemRangeInserted it sees a stale getItemCount. That is the source of the inconsistencies.

I will keep the invalidator in a field and override registerAdapterDataObserver. The override unregisters the invalidator, registers the new observer through super, then registers the invalidator again, so it always stays the most recent and runs first. The super calls stay inside the override to avoid recursion. The initializer still registers the invalidator through super, and unregistering other observers does not change its position. A test should register an observer, insert and remove items, and check that getItemCount inside each callback already returns the new count.